The favorite-title view holder, like the other issue list holders, takes an unclear `s_2` type from `androidx.fragment.app` for its host parameter. It should take a `FragmentActivity` instead, so the holders are readable and match what callers actually pass.

Right now `FavoriteTitleViewHolder` imports `androidx.fragment.app.s_2`. Both its private constructor and its static `create` factory take a parameter of that type named `fragmentManager`. The constructor forwards it to `BaseIssueViewHolder` along with the large thumbnail dimensions. The name `s_2` is unclear and says nothing about what the object is. The sibling holders, Bookmark, DownloadedZave, PlaningSlot, RelatedIssue, ReadingHistory and the Kotlin `B2bHomeItemHolder`, share the same type. So I'm switching all of them to `FragmentActivity` at once rather than patching one holder.

I'll keep the parameter names `fragmentManager` and `childFragmentManager` as they are. That keeps the change to a type swap, even though the names now fit poorly. Renaming can come later. The base classes `BaseIssueViewHolder`, `BaseHolder` and `HomeGridHolder` must accept `FragmentActivity` too. The adapters that call `create` need a look to confirm they pass an activity. A compile of the whole module is the real check. A simple test should confirm that `create` inflates `list_favorite_title_item` given a `FragmentActivity`.